Three sensor problems need fixing, each pinned by a test.

The BLE site-key scan filter lets through beacons whose key differs from ours, as long as each key byte matches in its lowest bit. It should accept only beacons whose 16 key bytes match exactly.

With both the accelerometer and the magnetometer running, the MEMS heading comes out wrong, because the magnetometer's readings end up treated as gravity.

The Wi-Fi cell-id sensor should report an access point that the device joins after the sensor has started, not only one it was already on at start.

I start with the BLE filter. `AbstractBleSensor` builds a manufacturer-data `ScanFilter` with the site key in bytes 2 to 17 and a mask of `{0,0,1,1,…}`. The comment says a mask byte of 1 makes the filter compare that byte. That is wrong. The mask is applied bit by bit, so a 1 compares only bit 0 of each key byte. A key starting with 0xF0 passes a filter expecting 0x00, because both have a clear low bit. The fix is to set those mask bytes to 0xFF, written as -1 in a Java byte array, and reword the comment. The zeros on the bytes outside the key stay as they are, so those bytes may still hold anything.

For the test I want two advertisements that differ only in their first key byte: 0x00 and 0xF0. That pair catches the old mask exactly, because the bytes agree in bit 0 and disagree above it. A small helper builds a raw iBeacon-style record with Apple's id, the 0x02 0x15 prefix, and a UUID of 0x11·i bytes. It then overwrites byte 0 with the given value. The test reads the filters from the shadow scanner's first active scan. One advertisement must match some filter and the other must match none. This relies on the test's configured key starting with 0x00 followed by that 0x11 pattern. It also relies on the manufacturer id the filter uses agreeing with the record's id. I still need to confirm both against the test setup, or the positive assertion will fail for the wrong reason.

Next, MEMS. In `MemsSensor.onSensorChanged`, `gravity` is assigned a copy of every event's values before the display remap. The MEMS_MAGNETO proxy feeds magnetometer events through the same path. So a field vector overwrites gravity, and any heading computed from gravity and the field is garbage. The fix is to update `gravity` only when the event's sensor type is `TYPE_ACCELEROMETER`. I considered filtering further up, but this assignment is the one place that mixes the two sensors, so guarding it here is the narrowest change.

The existing magneto test only checked the field's first component, which can't see this bug. I'll register an accelerometer as well, start both proxies, and wait until both are running. Then I send one accelerometer event of (1, -2, 9.80665), followed by the two magnetometer events. I'll change the field to (22.5, 0, -41) so the first short reads 2250 and its scale is visibly ×100. Then I skip the next three shorts and read the heading. For that gravity and field it should be about -106 degrees, checked with a tolerance of 1. If gravity were still overwritten by the field, the heading would land elsewhere.

Then cell id. The old test set the BSSID before starting, so it would pass even if the sensor only looked once. I want to start with no BSSID and let the first polls find nothing. To do that I advance the main looper five seconds and idle the looper of the thread named "WIFI_CELL_ID_Thread". Only after that do I set the BSSID and RSSI, then expect the record to arrive. The data read afterwards stays the same. The sensor probably stops polling or never re-reads connection info once a poll comes up empty. I need to look at its polling loop and make it keep polling until a network appears. Waiting on `isRunning` first matters, because otherwise the idles may run before the worker looper exists.

These tests also need the `assertFalse` and `ScanFilter` imports. Separately, a broker test is being added covering `sendFile` returning false and keeping the file when the server is gone.